During the RSA handshake, the version and random length fields read from the peer are checked only for being non-positive. An oversized length goes unchecked, so a malformed or hostile message can drive a huge allocation or read. The handshake should reject any length larger than the data actually received.

Right now the handshake parser in HandShakeManager_RSA reads a 4-byte verLen and later a 4-byte randomLen from dis. It throws INISAFENetException only when the value is zero or negative. A positive value is trusted as is, and the following code probably allocates a buffer of that size and reads into it. A bogus length in the millions would then allocate a large array or fail somewhere deeper with a less useful error. I want to reject it at the same point, with the same exception and message, by also failing when the length exceeds dis.available().

Comparing against available() only holds up if dis wraps an in-memory buffer holding the whole message, which is probably true here. If it wraps a socket, available() could under-report and reject valid input, so I need to check how dis is built. A length exactly equal to available() must still pass. The other length fields in this method probably deserve the same check; that still needs a look. Tests should cover a length above the remaining bytes, one exactly at the limit, and zero.